On the to-submit personnel screen, the rows already loaded vanish when loading a later page fails. This happens on a network error and also on a bad or empty response. The screen then shows the empty-state hint, turns off load-more and greys out and disables the "complete" submit button, so the user loses a list they were working on. A failed later page should leave the loaded rows and the submit button as they were. A failed dialog load or first page should still show the empty state. The dismissed-personnel screen needs the same fix.

Both the error callback and the response callback reset the screen to the empty look no matter which page was asked for. They show `textHint`, hide `publicityList`, call `setEnableLoadMore(false)` on `refreshLayout`, and set `publicityComplete` unclickable with the `content_color` background. The response path does this up front on purpose. It relies on only a parsed, non-empty page below turning the list back on and re-enabling submit. That holds for a first load. When `page` is past 1, though, the adapter already holds earlier rows, and a single failed fetch hides all of them.

I plan to wrap both resets in `isClick || page == 1`. A dialog-triggered load (`isClick`) or a first page still starts from the empty state, so every failure there leaves submit disabled. A later page that fails just leaves the current view alone. I'm keeping the "empty first, success restores" shape rather than spreading the reset across every failure branch. The success code below already turns the list on, so touching only the condition keeps that invariant for the cases that need it. The toast still fires on every failure. I should check that a failed later page also finishes the load-more animation, and that `page` isn't left incremented, so a retry asks for the same page again. That probably lives elsewhere in the class.

`DismissesPersonnelFragment` has the same pattern with `notPassList` and `approval`, so it gets the same guard. A test should run page 1, then have page 2 fail by network error and by non-`AnalyticalModel` response, and confirm the rows stay and submit stays enabled. It should also confirm that a page-1 or `isClick` failure still shows the hint with submit disabled.